If the configuration properties file under WEB-INF/classes is missing or unreadable the first time a property is looked up, every later lookup returns null until the application restarts. The lookup should keep retrying the file until it has been read successfully once, so that a transient failure does not break configuration for good.

Right now getProperty calls readPropertyList only when PROPERTY_TABLE is null. But readPropertyList assigns a new empty Hashtable before it tries to open the file. If the file is missing or unreadable, the FileNotFoundException and related catch blocks leave an empty, non-null table behind. The null check never fires again, so every key resolves to null from then on. Using the table's nullness as the "loaded" signal is the root cause, because it is set before the load succeeds.

I'll keep a separate initialized flag. I set it to true only after the loop that copies keys into PROPERTY_TABLE has finished, and getProperty tests that flag instead of the null check. I'm not moving the table assignment after the read, because the comment says the replacement happens first, and other readers probably rely on the table being non-null. I also need to check whether initialized is declared static alongside PROPERTY_TABLE, and whether any reload path resets it. One trade-off is that a permanently missing file now causes a read attempt on every lookup. A test should check that a failed first read followed by an available file yields the real values, and that a successful read is not repeated.